The three hometown pickers (province, city, district) build the same Address object with different field names. One even passes a numeric id as `province` where another passes a name. Selected hometowns should serialize to one consistent JSON shape, with area ids and display names kept apart, whichever level the user stopped at.

Right now SelectDistrictViewModel fills Address with `province`, `city` and `district` as integer ids and `provinceName`, `cityName` and `districtName` as strings. SelectCityViewModel uses `provinceId`/`provinceName`/`cityId`/`cityName`. SelectProvinceViewModel uses `provinceId` and sets `province` to the name. That last field takes an Int in one place and a String in another, so these calls cannot all match a single Address definition. The gson output, which is probably what the receiving side parses, would differ with the depth of the selection. I want one scheme. Ids go into level-numbered fields, `l1AreaId`, `l2AreaId` and `l3AreaId`, for province, city and district. The plain `province`, `city` and `district` fields carry names.

In the district view model this is only a remapping: provinceId, cityId and district.id go to the three id fields, and pair.first.name, pair.second.name and district.name go to the name fields. The "市辖区" display rule for the hometown text stays as it is. The Address class and anything that reads its JSON probably need the same renaming, and that still needs a look. A test should serialize an address from each picker and check the keys. District-level output should have all six fields. City-level and province-level output should leave the deeper fields unset.